When a manifest finishes loading in HespMediaSource, the calling thread is blocked until the server clock has been created from the source URL. That work goes over the network, so the thread is held for the whole round trip. If the server is slow, the player stalls or becomes unresponsive. The clock sync and the live timeline setup should no longer hold the calling thread. The ordering still has to be kept: the clock must exist before the live point reference is computed and the live timeline is published.

Right now, once the manifest is loaded and logged, the code wraps `ServerClock.create(url)` in `runBlocking` and stores the result in `clock`. It then logs the server offset and builds a `LivePointTracker`. It seeds the tracker with a reference that pairs the server offset plus the manifest's creation date (in milliseconds) with the active presentation's current time (in seconds). Finally it calls `refreshSourceInfo` with a `HespLiveTimeline`. `runBlocking` parks whatever thread delivered the manifest callback until the clock request completes. That thread is probably the playback or loader thread, so blocking it on network I/O is the real problem.

The class already has a coroutine `scope`, and the `android.asCoroutineDispatcher` import suggests it runs on a Handler-backed dispatcher. I'll launch the whole dependent sequence inside `scope?.launch`. That covers creating the clock, assigning `clock`, logging, creating the tracker, setting the reference, and calling `refreshSourceInfo`. Keeping them in one coroutine keeps the ordering: nothing touches `serverClock` before it exists, and the timeline is published only after the reference is set. Launching only the clock creation and computing the rest eagerly would break that dependency. Moving the callback to a separate thread would be more invasive than reusing the existing scope. Once this is done, `runBlocking` is no longer used and its import can go. I'll also reword the comment to say the code suspends rather than blocks.

There are edge cases to check. If `scope` is null at this point, the safe call means the clock is never created and the timeline is never refreshed, so I need to confirm the scope is always set before the manifest arrives. If the scope is cancelled while the clock request is in flight, for example when the source is released, the coroutine stops and `refreshSourceInfo` is skipped, which is reasonable. `clock` and `latencyCalculator` now stay unset for a short window after the callback returns. Any other code that reads them probably needs a look to make sure it tolerates null. `refreshSourceInfo` must still run on the thread the media source expects. That depends on the scope's dispatcher, which I should verify.

A test should check three things. The callback returns before a delayed `ServerClock.create` completes. `refreshSourceInfo` happens only after the clock resolves. The tracker's reference uses that clock's `serverOffset`.